In the gesture-binding screen, a row's tick comes from the action passed in when the screen opens, not from what is stored. After a click changes the binding, redrawing the row (for example on a scroll) shows the wrong state. Each row's tick should always match the stored binding.

Today AddGesActivity ticks a row when mActionEnum, the "actionEnum" extra, equals the row's actionEnum. Clicks, though, toggle the binding against the database through BindBeanSqlUtil. The click handler updates the visible row's views directly. Any later getView call recomputes the tick from the stale extra. A row the user just bound can therefore turn unticked once it is redrawn, or the reverse. The fix is to decide the tick from the same source the click toggles, BindBeanSqlUtil.getInstance().searchByID(actionEnum.toString()) != null. Refreshing mActionEnum on each click would also work, but it would still keep a second copy of state that can drift from the database.

In BindingTest, after clicking the baidu row, I want to check more than the view that was clicked. I ask the list's adapter for a fresh view at position 0 with no convertView. That view should show id_checked as VISIBLE, the same way a scroll would rebuild the row.